The comments in the game engine's level-complete and state 28 key handling name the soft keys backwards. They say left where the key is the right soft key, and the reverse. Anyone changing soft-key behaviour would be misled, so the comments should match the actual key mapping.

In the level-complete handler, the code clears the overlay, sets `GameConstants.stage` to -1, increments `GameConstants.selectedLevel` and calls `setState(25)`. The comment credits this to the left soft key. The comment above case 28 says a cancel touch or the left soft key reloads via state 25, and the right soft key resets the level and returns to canvas screen 3. Going by the device's soft-key mapping, those sides are swapped, so I am correcting only the words "left" and "right". No logic changes here.

One thing still needs a look. The case 28 guard tests `RmsStore.isLeftSoftKey(keyCode)` alongside `isFirePressed`, which reads against the corrected comment. Either that helper's name does not match the physical key it detects, or the surrounding files sort that out. I will check `RmsStore` and the other key handlers before settling the wording. A test can't check a comment, but a key-handling test could pin which soft key advances the level and which one resets it.